Events sent through the event tracker go to Firebase and Flurry only, and only once those are initialised. Nothing shows up locally, so during development or in tests there is no easy way to see which events fired and with what parameters. Each event should also appear in the debug log.

Right now logEvent in EventTracker builds a Bundle for Firebase when analytics is non-null and otherwise depends on Flurry having been started. Before init there is no trace of an event at all. Callers such as AdUtils.logEvent, which builds a name from a prefix plus a placement and passes type and reason params, are hard to follow without a local record. I want one Log.d line per event, keyed on a TAG constant for the class, and it has to run unconditionally at the top of logEvent. That way it fires even when neither backend is initialised.

Formatting is just the name followed by the map's toString. That is enough for reading logcat or ShadowLog output. A null params map would print as "null" here, but what the rest of the method does with null still needs a look. I'll update the class comment to mention the debug log. A test can check through ShadowLog that calling logEvent before init produces an entry with the event name and its params under that tag.